The province student report model names every list "...ProvinceClass", even though each one holds student data, as the JSON keys make clear. The class comment has to warn readers to trust the keys and not the Java names, and the chart fragment that reads these lists through getters like getPresentWeekCountProvinceClass looks as if it were charting class figures. I want the model's field and accessor names to say "Students" to match what they hold, so the code reads correctly without that caveat. The JSON mapping and the chart behaviour should not change.

Right now AdobeReportProvinceStudentsResponse maps keys such as adobeReportPresentWeekCountProvinceStudentsModel onto fields named presentWeekCountProvinceClass. The same goes for the absent counts, the present counts for month and term, and the three present totals. BugReportDetailChartFragment then calls getPresentWeekCountProvinceClass, getPresentWeekTotalProvinceClass, and so on through the term total. Each non-null list is added to items, and tabTitle is reset from either count_present_chart_title_student or total_time_present_chart_title_student. The "Class" naming is simply wrong. The class Javadoc already admits this and tells readers to go by the keys.

I'll rename the fields and their getters and setters from ProvinceClass to ProvinceStudents. I'll keep every @SerializedName value exactly as it is, including the odd adobeAbsentPresentTermCountProvinceStudentsModel key on the absent term field, so Gson parsing doesn't move. I'm not changing the keys or dropping the annotations in favour of field-name matching, because the keys are the wire contract with the server. Only the Java side is misnamed. The Javadoc caveat about the names goes away, but the description of present/absent pairs stays. In the fragment I only swap the getter names. The order of the checks, the clear-then-addAll of tabTitle, and which string array goes with each list all stay the same. That means the existing behaviour, where the last non-null list decides the titles, is unchanged. The setters return this for chaining, and the renamed ones should keep doing so.

Other callers of the old ProvinceClass getters or setters elsewhere in the project probably exist. I still need to search for them and update them, and a compile will catch any I miss. A good test deserializes a sample JSON containing each key and asserts that every renamed getter returns the expected list. That test should cover the irregular absent term key, which shows the mapping survived the rename.